The settings tests reopen the app by hand. After signing in and saving something, they launch the launcher activity from scratch and take the next tab bar, and this is repeated for the name, Facebook and bank account checks. Other test classes carry their own private copies of the same reopen step and of a helper that walks nested fragments. The duplication should go into the shared test base class. Reopening should also ignore activity starts queued earlier, so each test checks the screen that relaunching really produces and not a leftover from an earlier flow.

Three settings tests reopen the app the same way. After saving a change, each builds LaunchActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(), then calls next(TabBarActivity::class.java) and opens the settings tab. They then wait for the saved values to appear: "Demo Beat", the Facebook fields, and "**** 6789" with "Checking". The trouble is that next() probably just takes the next started activity from the shadow application's queue. If the earlier flow left a TabBarActivity start queued, for example from signIn() or from a screen that navigates back to the tabs, the test could get that stale activity instead of the relaunched one.

LinkPageEditJobsTest already solves this in its private reopen(). It clears the next started activities on the shadowed application, builds LaunchActivity, and returns next(TabBarActivity). The same file, along with LinkCreationJobsTest and LinkPageJobsTest, each defines its own recursive fragments/all helper over FragmentManager. I could copy reopen() into the settings test too, but a second copy makes drift more likely. Instead I'm moving reopen() and the fragment walker into AppTest as protected functions, beside signIn() and next(). AppTest then needs the Fragment and FragmentManager imports. The other classes drop their local copies, their now unused imports, and the all() name in favour of fragments().

In this settings test each of the three reopen sites becomes reopen().apply { openTab(TabBarItemType.SETTINGS) }. The imports of LaunchActivity and Robolectric are then unused here and go. Intent probably stays, because other code in the file may still need it; I need to check that before removing it. One edge case is that clearing queued starts also drops anything a test meant to inspect later. That is fine, because every caller is finished with the old screens by the time it reopens.

The tests should still prove that the backend holds what was saved: a freshly launched tab bar shows the saved values, and in the Facebook case facebookIdTextView stays hidden. Because the stale queue is cleared first, a pass means the relaunched screen showed those values, not a leftover activity.